In the alerts screen, the three call actions each build their dialing intent in a local variable named `call4Show`. The name is unclear and says nothing about what the intent does, which makes these blocks harder to read and maintain. The variable should get a name that plainly says it places a phone call. Behaviour must not change: the same numbers are dialed in the same way.

In `AlertasActivity`, three branches each handle a call action the same way. If the `CALL_PHONE` permission is already granted, they create an `Intent` with `Intent.ACTION_CALL`, set its data to a `tel:` URI, and start it. One branch calls 5555-0102, one 5555-0100, and one 5555-0101. Each branch declares its own local called `call4Show`. The intent is not tied to any "show", so the name suggests a purpose it does not have and slows down anyone reading the code. I'm renaming the local to `callPhone` in all three branches so the name says what the intent does. The variables live in separate blocks, so reusing one name in each branch causes no clash. This is a pure rename. The intent action, the URIs, the permission branches and the existing comment about ACTION_CALL all stay as they are.

I'm not pulling the repeated block into a helper method, even though the three copies clearly invite it. That would change the code's structure, and this change is meant only to fix naming. The contact screen has the same kind of problem: a button variable there is named `Null`, and I'm renaming it to `Astec` to match its `whats_astec` id. There is nothing new to test here. A build check and a quick tap on each call action are enough to confirm that the same numbers are still dialed.